When the PDF import is interrupted while waiting on an external tool such as tesseract or a poppler utility, the child process keeps running after the waiting thread gives up. Interruption should stop that process too, so cancelled imports leave no stray OCR or conversion processes behind.

Right now the external command is started and then awaited with p.waitFor(o.perPageTimeoutSeconds, TimeUnit.SECONDS). If the call returns false, the code calls destroyForcibly and throws an IOException about the timeout. But waitFor can also throw InterruptedException, and that path skips cleanup entirely. The exception leaves the method, and the tesseract or pdftoppm-style process stays alive, probably still holding CPU and temp files. This matters when a caller cancels an import, for example by shutting down an executor.

I'll wrap only the waitFor call. I keep its boolean result, and on InterruptedException I destroy the process forcibly and rethrow the same exception. Rethrowing keeps the interrupt visible to callers, so I don't need to restore the flag or turn it into an IOException. The timeout branch stays as it is. A test should interrupt the thread during a long-running fake command and check that the process is no longer alive and that InterruptedException reaches the caller.